The staff-shape switch in the model generator picks quill or staple geometry by comparing the item shape against bare literals 1 and 2. If the item-side shape numbering changes, the models silently drift out of sync. The switch should key off the shared item-shape definitions instead.

In ModelGenerator, the staff/needle builder switches on o.in.itemShape(). Case 1 goes to quill(o), case 2 goes to staple(o), and anything else falls to needle(o). The returned ring radius then feeds ornament(). The numbers 1 and 2 are magic here. The meaning of each shape value probably lives with the item code in SoulItems, so the two sides only agree by coincidence. A renumbering there would quietly give the wrong mesh with no compile error.

I'll import dev.prirato.uniquesoul.item.SoulItems and use SoulItems.QUILL and SoulItems.STAPLE as the case labels. A switch case needs compile-time constants, so I still need to confirm those fields are static final ints, not enum values or computed fields. The default branch stays as the needle fallback, so unknown shapes behave the same. A test should check that each shape constant produces its matching geometry and that an unlisted value still produces the needle.